Saving or loading a device configuration can fail, but the window never says so. A failed save still shows the new file name and is remembered as the file to offer on the next start. A failed load goes on silently. Users should see an error dialog when a save or load fails. A failed save should not be shown or remembered as if it worked.

Today the save handler calls createNewFile and, if that returns true, mDeviceTracker.SaveS400DeviceToFile. It then sets mFileNameLabel and stores LAST_OUTPUT_DIR whatever happened. Failures inside the tracker only print a stack trace or a console line. The load path calls LoadS400DeviceFromFile, ignores the outcome and goes straight to findConflict. The cause is that both tracker methods return void. I will change them to return booleans rather than throw out of the tracker, because their catch blocks already absorb the exceptions. The load method returns true after it updates the count labels and false otherwise. The save method returns what its reload-after-write gives back, so a file that is written but cannot be read back also counts as a failure.

In the manager, I set the label and store the preference only when the save succeeds, and otherwise show an error dialog with the file name. One edge case: when createNewFile returns false because the file already exists, no write is attempted, so the save is reported as failed. Whether that fits how overwriting is handled still needs a look. On a failed load I show a dialog, and findConflict still runs afterwards. Tests should check that a save to an unwritable path shows the dialog and leaves the label and preference unchanged, and that a corrupt file shows the load error.